Test sign-in for seeded users (password 123456) currently has to create a chat (IM) account for each user first. Tests should not depend on that IM service. Signing in a seeded user should work through the normal password login alone.

Right now signInAs calls EMClient.getInstance().createAccount(phone, phone) before logging in. It catches any HyphenateException on the assumption that an earlier test in the same JVM already made the account. That catch is broad, so a network or server failure is hidden the same way as "already exists". After that it does passwordLogin(phone, "123456"), waits for the LoginActivity to finish, and calls nextStarted(). This ties every test that signs in to the Hyphenate SDK and to a reachable IM backend. It exists only because seeded users lack an IM account that the app's login flow probably expects.

I'd rather drop this step than keep patching around it. I also want to drop the EMClient and HyphenateException imports and reword the doc comment so it no longer mentions IM. Keeping the workaround alongside the other changes would leave tests depending on something the app's login should no longer need. The other files changing with this one probably alter how login handles IM, and I still need to check that. A test should pin down that signInAs on a fresh seeded user reaches the next started activity without any IM account created first.